The definition cache still builds a plain ByteBuffer over the raw definition bytes before calling readAll. The other decoding code now uses the shared packet buffer type. The cache needs to use that same buffer type so widget and texture-slot definitions decode like every other record.

In DualDefinitionCache, each lookup that misses the cache creates a widget, sets its owner to this cache and, when data is non-null, wraps the bytes in a new ByteBuffer and calls readAll with a per-call byte argument (15, 67 or 113). The widget is cached whether or not data was present. The rest of the decoding code is moving to PacketBuffer. The hitmark and movement blocks in the NPC update decoder now wrap copied bytes in PacketBuffer, and the lookup update classes take PacketBuffer in their readers. Leaving ByteBuffer here probably makes the readAll calls inconsistent with those readers, or leaves them not compiling.

The fix is to swap the wrapper type at the three construction sites. I keep the null check, the owner assignment, the byte arguments and the synchronized cache insertion exactly as they are. readAll's parameter type on the widget and TextureSlotDefinition classes still needs a look, to confirm it takes PacketBuffer. A test should decode known definition bytes through each of the three paths and check that the fields match. It should also check that a null-data entry is still cached with its constructed defaults.